Bonus sorting lives in a Kotlin top-level file, so Java code such as BonusCalculator has to call it through the generated BetSorterKt facade class. The sorting of assigned bonus rules should instead come from the shared match-list utilities, so list-ordering helpers have one home and behavior stays unchanged.

BonusCalculator collects the applicable bonus rules into assignedBonusRules and returns them sorted through BetSorterKt.sortBonuses. That name is the Java-facing facade of a Kotlin top-level function, which is awkward to reference and splits ordering logic away from the other list utilities. I want the sort to be reached through MatchListUtils.sortBonuses. A simple option would be renaming the facade with a JvmName annotation, but consolidating into the existing utility class keeps related helpers together. The ordering itself must not change, so the moved function should keep the same comparison rules.

Besides swapping the import and the call here, any other callers of BetSorterKt need a look and updating. The old file can probably be deleted once nothing references it. A test should pin down that sortBonuses on MatchListUtils returns rules in the same order as before, including for an empty list and for rules that compare equal.